BaseListAdapter is awkward to read and maintain. Its list uses a raw ArrayList, the update helper's flags are called bool and bool2, and the code wraps booleans and casts ints by hand. It should read cleanly and carry intent in its names, with no change in behaviour.

BaseListAdapter holds its items in `new ArrayList()`, a raw type assigned to `List<T>`, which is probably an unchecked-conversion warning. setItems calls updateItems with `Boolean.valueOf(true)` and `Boolean.valueOf(false)`. updateItems calls `.booleanValue()` on parameters named `bool` and `bool2`, so a reader can't tell which flag clears the list and which one puts the new items in front. getItemId casts the position with `(long) i`.

I'll use the diamond `ArrayList<>()`. I'll pass plain `true`/`false` and let autoboxing do the work. I'll rename the parameters to `clear` and `prepend`, which is what they control, and test them directly. getItemId can return `i`, since int widens to long on its own. I'm keeping the boxed `Boolean` parameter types, so no signature changes. The sibling adapters and the fragment get the same naming and constant cleanup. Because the private flags are only ever passed as literals, unboxing a null can't happen. A test should check three things: setItems replaces the contents, null leaves the adapter empty, and getItemId still equals the position.